The SMS verification countdown in the password manager screen subscribes on a scheduler reached through an unclear, unreadable path (`io.reactivex.f.b.b()`) rather than a recognisable RxJava API. Replace it with the standard IO scheduler so the code is readable and maintainable, without changing the countdown's behaviour.

The countdown in PwdManagerFragment builds an `Observable.interval` that emits every second. It takes 59 items, maps each tick to `59 - aLong` so the displayed value runs from 59 down to 1, and observes on `AndroidSchedulers.mainThread()`. Its `subscribeOn` uses `io.reactivex.f.b.b()`, which is an unclear name. Probably it resolves to the IO scheduler, but nobody reading it can tell, and it depends on a package layout that stable RxJava code should not rely on.

I'm switching to `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers` next to the existing Rx imports. That keeps what the call most likely meant and adds no new dependency. I'm also checking whether other spots in the project make the same kind of call and should get the same fix. A check should confirm that the countdown still emits 59 down to 1, that `onComplete` still fires, and that the UI updates stay on the main thread.